The diagnosed-patients-by-age report lists a patient once for every diagnosis they have, not just the one I asked for. If I run it for PKU and a patient also has another diagnosis, they show up twice. The second row carries the unrelated diagnosis and its notes. That inflates the list and puts unrelated clinical notes in front of the reader. The report should list each selected patient only with the rows that match the chosen diagnosis code and sub code. Choosing *ALL* for either should still include every diagnosis row for that part.

Today runReport builds diagnosisFilter and diagnosisSubTypeFilter. Each starts with " AND " and each becomes empty when the code is *ALL*. They are used only inside the subquery that chooses which patient_ids qualify. The outer query then joins patient_diagnosis on patient_id alone. For a patient who has one matching diagnosis and one that does not match, the subquery admits them, and the join then yields one output row per diagnosis row. The extra row shows the other diagnosis and its notes. The existing comment even describes this behaviour, so the cause is plainly the unfiltered join.

The simplest fix is to apply the same two filter strings to the join condition as well. They already begin with " AND ", which fits after "patient_diagnosis.patient_id = source.patient_id". Their column names are unqualified (diagnosis_code, sub_code). In the outer query they should resolve to patient_diagnosis, probably the only joined table with those columns, but that is worth a quick check against the source and patient_details tables. I could instead drop the subquery and filter the join only. Reusing the strings keeps the *ALL* handling in one place and changes nothing else, so I'll leave the subquery as it is. I'll also update both comments: the one above the filters, to say they feed the join too, and the one above the query, to say other diagnoses are no longer listed.

On edge cases: with both filters set to *ALL*, the join is unfiltered, as before. Every diagnosis row of every patient appears, which is the intended "any diagnosis" meaning. The sub code is trimmed before quoting and the diagnosis code is not. The join inherits exactly the subquery's matching, so the two cannot disagree. A patient with two rows that both match the same code and sub code would still appear twice, because that is genuinely two matching rows.

The test should add a second diagnosis row, CH with sub code 1 and distinctive notes, to a patient who already has PKU. It then runs the report for PKU and checks three things: the expected patients are still present, the other diagnosis's notes never appear, and that patient's id starts exactly one line. Afterwards it should clean up the inserted row.